Several composable content classes implement an opaque three-argument interface, a9.o_2, through a method named e. This hides what they are and makes them awkward to pass to Kotlin code that expects ordinary function types. They should present as standard three-argument Kotlin functions instead.

StatusItemContent implements a9.o_2 and overrides e(Object, Object, Object). That method casts the second argument to the composer i0.p_2 and the third to an int flags value, then picks a banner title, plain text or a header from kind. Sibling classes such as TopAppBarLambda, CardLambda, EmptyStateItem and DashboardSectionContent use the same interface and method. The name a9.o_2 tells a reader nothing. Kotlin's own kotlin.jvm.functions.Function3, with its invoke method, is the clear equivalent of a three-argument lambda, so I am switching to it and renaming e to invoke. The body stays as it is, and so does the unusual 0x11/16 flags check.

This has to happen across all implementers at once. Any caller that invokes these objects through e needs to move to invoke as well. ListItemContent, for example, calls e on q0.a_2, and that call probably needs the same rename. Related single-argument uses, such as the a9.k_2 cast in PaymentListContent, should become Function1 in the same pass. A test should check that invoke on each kind still produces the same output and returns Unit.